The memory folder tile composition uses vague local names, `singleId` and `rawSub`, which hide what they hold. `rawSub` is not even raw, because it is already trimmed and filtered. The names should say what the values mean so the subtitle rule is easy to follow and to change safely. Behaviour must not change.

In `MemoryFolderItemContent`, the code takes the single album id from `item.albumIds.singleOrNull()`. It looks that album up in `albumsById` and trims its name. The name is then dropped if it is null or empty, or if it equals the trimmed folder title ignoring case. Whatever survives becomes `subtitle` on `MemoryFolderTile`. The name `rawSub` suggests an unprocessed value, but it is the final subtitle. `singleId` does not say it is an album id. I am renaming them to `singleAlbumId` and `subtitle`. This matches the neighbouring comments and the tile's parameter name, and it fits the same kind of renames elsewhere, such as `snifferRef` to `sniffer` and `p1` to `index`.

This is a pure rename, so the filtering chain stays exactly as it is. The edge cases keep their current behaviour: several album ids give no subtitle, a missing album gives none, a blank name gives none, and a name matching the title gives none. Both locals are file-local, so nothing else needs updating. The existing tests should pass unchanged. If there is no test for the rule, one should cover the single-album case and the case-insensitive title-match case.